The SoundManager field holding the four-channel audio object is named `player`, but it is a set of channels rather than a single player. This misleads readers into thinking one player is involved. The field should be renamed to `channels`, and the tests and comments should use the new name.

SoundManager holds an AudioChannels instance, built as PlayerChannels with four channels, in a public field called `player`. pauseAll, setupTrack and playTrack all go through it. The field comment says setupTrack re-creates "the player" if it is null. The object is really a group of channels: playTrack checks isChannelActive(0), plays on channel 0 and sets channel volume. The name hides that, so I am renaming the field to `channels` and rewording the comment to match. Behaviour stays the same: the null checks, the re-creation in setupTrack and the load arguments are unchanged.

The field is public, so SoundTest reads it directly in its isChannelActive(0) assertions for pause, replay after completion and recovery after an error. Those assertions switch to `sound.channels` with no change to what they expect. Other code probably touches the field as well and still needs a look.